The restart-lambda class that replays the shape/text/style composable still declares its fields and constructor with local placeholder types for the modifier, the content lambda and the composer, instead of the real Compose runtime and UI types. Because of that it cannot be passed real Compose objects and does not line up with the rest of the code, which is being moved onto the actual Compose API. Please make this class use the real Compose Modifier, ComposableLambda and Composer types, with no change to its fields or to how it replays the call.

Today the class implements Function2 and holds everything needed to replay a call: the key, the text, a modifier typed as Modifier2, two Function1 actions, shape, size, border, count, enabled, a content lambda typed as ComposableLambda3, and the raw changedFlags and defaultFlags. In invoke, the first argument is cast to UiComposer, and the second argument is unboxed and ignored. The flags are transformed before each replay, and bit 0 is forced on. The problem is only the types. The placeholders do not match the androidx.compose signatures that the sibling code now uses. For example, the renderStateContent helper now takes Modifier, ComposableLambda and Composer, and the date-field restart class casts its first argument to Composer.

So I'll import androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. I'll change the modifier and content fields and the matching constructor parameters, and cast p1 to Composer. I could cast straight to ComposerImpl, but the Composable functions being called take a Composer, and the sibling restart class also casts to Composer. The flag handling and the field order stay as they are.

I still need to check three things. The callee of invoke must now accept Composer, Modifier and ComposableLambda. Every place that builds this class must pass the real types. The return value probably needs the same Unit.INSTANCE fix the sibling class received. A test should confirm that replaying through a real Composer still passes a changed mask with bit 0 set and forwards every captured argument unchanged.